The online test screen still navigates to the feedback screen through a fragment-specific action, and it uses a listener-setter on the question-picker dialog. Both no longer line up with the reworked online test navigation graph and dialog. Finishing a test, automatically or from the submit dialog, must still open feedback with the same arguments. Picking a question must still scroll to it.

Right now OnlineTestFragment reaches feedback in two places. One is the viewModel.completed observer, which navigates only when the value is true. The other is the confirm path in the submit dialog, after dialog.dismiss(). Both build their action from OnlineTestFragmentDirections.actionOnlineTestFragmentToOnlineTestFeedbackFragment, passing examName, companyName, navArgs.examId and more. The test flow is being reorganised: OnlineTestArgs now reads the bundle the waiting room's actionToOnlineTest writes, so the graph the fragment sits in is probably changing too. I'll switch both call sites to the graph-level OnlineTestSystemDirections.actionToOnlineTestFeedback. The remaining arguments need checking against its signature so nothing shifts position. A global action keeps the feedback route independent of which destination triggers it.

The question-picker dialog probably now exposes onItemClickListener as a function-typed property instead of setOnItemClickListener, so I'll assign the lambda. It still scrolls questionList and dismisses. The nav graph XML and dialog class must match. A test should check that completion and manual submit both land on feedback with the same examId and names, and that picking a question scrolls and closes the dialog.